The view binding classes for several dialogs and screens resolve their child view ids through R.ViewId. The rest of the project exposes view ids under the standard R.id resource class, so these lookups do not line up with it. One of the affected classes is the edit-date dialog binding, which covers the day, month, week and year wheels, the repeat layout, and the cancel, confirm and none buttons. Others include the widget permission dialog, the search-user dialogs, the stories dialog and the avatar activity. Every binding should resolve its ids through R.id so the project builds and the bindings find their views.

LayoutEditDateDialogFragmentBinding's bind method walks a labelled block named missingId. For each field it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, id still holds the failed lookup and is used in the exception. Every assignment reads from R.ViewId: dayWheelView, llRepeatLayout, monthWheelView, navigationBarView, tvCancel, tvConfirm, tvMonth, tvNone, tvWeek, tvYear, weekWheelView and yearWheelView. Android generates view ids as static fields on the nested class R.id, which is what these bindings should point at. Why the class name reads as ViewId here is unclear. I will still check whether anything in the project defines an R.ViewId. If nothing does, these references probably don't compile.

The fix is to change the qualifier from R.ViewId to R.id at every lookup and leave everything else alone. The order of lookups, the null checks, the break to missingId, and the way id carries the failing lookup out of the block all stay the same. That order matters: when several views are missing, only the first one in field order gets reported. The edge case noted in the comment also stays. navigationBarView is a Space, but it is required like the other views, so a layout without it still makes bind throw. I am not making it optional here, since that would change behaviour rather than fix references.

The same pattern shows up in other bindings, so I will update them together. Those are LayoutWidgetPermissionDialogFragmentBinding, DialogSearchUserNewBinding, DialogStoriesBinding, DialogSearchUserBinding and LayoutAvatarActivityBinding. A project-wide search for R.ViewId should turn up any remaining uses. I also need to confirm that each id name matches an android:id in the matching layout XML, such as tvID and tvIDTitle with their casing. Otherwise R.id will not have that field.

A test should inflate each affected layout and call bind to confirm that every field is non-null. It should also confirm that a layout missing a view throws with the first missing id in field order. For the edit-date binding that is dayWheelView when it is absent, and the same check for buttonContainer in the widget-permission binding.